On the added-device configuration screen, several controls do nothing when tapped. The finish button in the list layout does not respond, and neither do the cloud panel's controls: open cloud lookback, playback, save setting and the service agreement link. The tabs and footer also never get the activity, so their clicks go nowhere. Every one of these should reach the activity, or users cannot finish setup or reach the cloud options.

Today the binding for activity_added_device_config only looks its views up by id. setActivity stores mActivity and notifies BR.activity. executeBindings calls the superclass and then runs the bindings of the included tabs and footer layouts, and the class comment says there is nothing to set. The layout does declare click handlers, though: goto_main_but in listLayout, and four not_support_motion_* controls inside contentLayout's root. Nothing attaches them, so taps are lost. The included tabs and footer bindings also never receive the activity, so their own clicks have no target either.

I'll have setActivity pass the activity on to tabs through setAddedDeviceConfigActivity and to footer through setActivity. It should then call variableChanged so the bindings run again with the new activity. In executeBindings I'll find the finish button and the four cloud-panel views and hand them to bindClicks along with mActivity, so each tap goes to the activity's onClick. The cloud views have to be looked up under contentLayout.getRoot(). The activity may be null before setActivity is called, so I still need to check how bindClicks treats a null activity. A test should tap each of those controls and confirm that the activity's onClick receives it.